PackageCoroutine, the whitelist task behind a finding's menu, and many sibling lambdas and composable restarts implement an unclear two-argument interface, R3.e_2, through a method named i. They should implement the standard Kotlin two-argument function type instead, so Kotlin and coroutine code can call them directly and the code is easier to follow.

Right now PackageCoroutine extends SuspendLambda and implements R3.e_2. Its two-argument entry point is i(scope, completion), which calls create and then invokeSuspend with Unit. The name R3.e_2 is unclear, and anything that launches this task as a block of type (CoroutineScope, Continuation) -> Any? expects kotlin.jvm.functions.Function2 and its invoke method. I'll implement Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is. Keeping R3.e_2 with an adapter would just add a second indirection. The coroutine classes get the typed Function2<Object, Object, Object>. The composable ones such as PickerTitle and IdleRingRestart take raw Function2.

The same swap has to happen in WhitelistAppTask, InstalledAppsLoader and every other class that implements R3.e_2. Any caller that invokes .i(...) on these objects also needs a look, because after the rename those calls break. A test should launch PackageCoroutine through invoke. It should check that the package joins the whitelist and that each scanner drops it from its findings, including when removePackage suspends on a scanner's lock and the task later resumes.